In the method that builds the exported image in the editor fragment, the paint used to draw text items onto the final canvas is called `paintPainting`. That name suggests it belongs to painting or brush strokes, which is confusing. It should be named for what it does, drawing text items, so the export code is easier to read. Behaviour must stay exactly the same.

Today `createFinalImage` calls `collectItems()` and then sets up two paints. `paint` is anti-aliased and draws the sticker bitmaps. The `TextPaint`, named `paintPainting`, is reused for every text item: for each one it copies the color, typeface and shader from that item's own paint, then draws the item's bitmap with the item's matrix onto `canvasResult`. The name points at painting or drawing strokes rather than text. Anyone reading the loop has to work out that it only serves text items.

I'm renaming the local to `textPaint` and updating all four uses inside the text loop: three setters and the `drawBitmap` call. The variable is local to this method, so nothing else has to change. I'm deliberately not changing any logic. That includes the fact that the text paint is never set to anti-alias the way `paint` is. The rename should compile and produce identical output. A test that compares the exported bitmap before and after for a layout with stickers and styled text would pin that down.